The comments in the Parcelable creators name the writer and reader by short, opaque method names such as JM and JK. A reader cannot tell from those names which method writes and which one parses. The "Overread allowed size end=" error is also built with a hand-sized StringBuilder, and a comment is needed just to explain its capacity. I want the comments to describe each method by its role, and the error message built plainly with the same text, so the creators are easier to read and check.

In this creator, the doc comment on JM refers to the writer and reader as JM and JK, and the comment above the id 3 write refers to the reader as JK. Those names say nothing about what the methods do, so a reader has to jump around to see which side writes and which reads. I'll refer to them in the comments as writeClientInfo and parseClientInfo, which says what each one does. Whether the methods themselves should carry those names still needs a look. For now the declaration stays JM, so the comments describe roles rather than naming the method literally. The sibling creators get the same treatment, for example parseTimeFilter, parseInclusion and parseWriteBatch.

The overread check builds its message with a StringBuilder of capacity 37. A comment justifies that number as the 26-character message plus 11 characters for "-2147483648". That presizing is a micro-optimisation on a path that only runs just before throwing zza$zza. Plain concatenation, "Overread allowed size end=" + end, produces the identical string and makes the capacity comment unnecessary. It is the same in every creator, so I'll change them all the same way. In the ContextDataFilterImpl.Inclusion creator I'll also drop the explicit TimeFilterImpl cast on eU, which probably returns the typed result already. That needs checking so it still compiles.

Behaviour must not change. The exception type, the parcel argument and the exact message text stay the same, and so do the field ids and constructor argument order. A test should feed a parcel whose header declares a size that reading overruns, and assert the message equals "Overread allowed size end=" followed by the end value. A write-then-parse round trip should keep all ten fields in their slots.